The scheduler type that the app component's flags provider hands out is still referred to by the opaque name `beno` in many places, including where this camera controller builds its playback controller. The codebase should use one meaningful name for this type everywhere, so readers can tell what it is and call sites stay consistent.

In this controller, the code builds a `PlaybackController3` from provider lookups on the fragment, scope and app components. One argument is `appComponent.flagsProvider.a()`, cast to `beno`. Elsewhere the same value is stored in fields named `scheduler`, `mainScheduler` or `streamSubject`, so it is probably a wrapper around an Rx scheduler. The type is being renamed project-wide to `RxSchedulerWrapper`. The cast and every parameter and field that take this type must move with it, or the build breaks. Here the only edit is the cast. The argument order, the other casts, the `Optional.of` assignment and the comment about ordering all stay as they are.

I will not touch the provider field names such as `flagsProvider` or `Q`. Renaming them would widen the change beyond the type. The `PlaybackController3` constructor probably has to accept the new type, and that still needs a look. I will also search for any leftover `beno` imports or references. There is no behaviour to test, so a clean compile is the real check.